The payment-mode bottom sheet still depends on a set of in-house helper packages: a resource loader, a drawable tinter, and old resource-ID, config, button-styling and string-utility packages. The rest of the checkout UI is moving off these onto the standard AndroidX compat helpers and the consolidated resources, app.payment, styling and app.util packages. Keeping one sheet on the old helpers means duplicated code paths and imports that will break once the old packages go away. The sheet should build against the shared packages and behave exactly as it does today.

Today PaymentModeSheet loads its divider drawable and its per-item icon drawables through ResourceLoader.getDrawable. It tints the icons with DrawableTinter.setTintList. It pulls IDs from the res.* classes, its config from config.PaymentConfig, and uses ui.ButtonStyler and util.StringUtils. The sibling views are already moving the same way. WalletPaymentView, CardPaymentView and UpiPaymentView are switching to ViewCompat and ContextCompat and to the resources, app.payment, styling and app.util packages. This sheet is the odd one out.

The loader and tinter have the same call shape as ResourcesCompat.getDrawable and DrawableCompat.setTintList, so I'll replace them with those directly rather than keep thin wrappers. The getIconDrawable path keeps passing a null theme so the drawable loads without theme attributes. The explicit navigation-bar-colour tint is still applied, and only when the drawable is non-null. For everything else only the package names change: DrawableIds, LayoutIds, ResIds, StringIds and StyleIds move to resources, PaymentConfig to app.payment, ButtonStyler to styling, StringUtils to app.util. CheckoutState stays where it is. The other views call ButtonStyler.style now instead of applyTheme, so any ButtonStyler call in this file still needs a look.

The behaviour to pin down is simple. The divider still resolves with the context theme. Item icons are still tinted with the parsed navigation bar background colour. A missing drawable still returns null without tinting. A build plus a quick UI check of the sheet's dividers and icon tint should cover it.